After the city is changed in the settings screen, the app restarts to home. Back on settings, changing any other preference, such as the mode, is still treated as a city change, so the new city's timetable is dropped again and home restarts. A later non-city change should keep the current timetable and stay put.

The preference listener fires for every preference change and compares the current city id with savedMode. savedMode is captured in onCreate. When the city differs, the listener sets the city-changed flag and calls restartToHome. It never refreshes savedMode, so once a city change has happened, every later change of any preference still sees a mismatch against the stale onCreate value. That is probably because the settings activity instance survives the restart, and the user is able to return to it. The timetable then gets treated as the wrong city's data and another restart is launched.

The simplest fix is to set savedMode to the new city id right after setting the flag and before restartToHome. Re-reading it in onResume is an alternative, but it would make the comparison depend on lifecycle timing rather than on the change itself. I also need to update the comment on the listener. A test should change the city and follow the restart through the loader. It then installs a timetable for the new city and changes the mode on the same activity. It should assert that the timetable database still exists and that no new activity is started.